On CarPolicyInfo, getBrand_Code() throws NumberFormatException out of the getter whenever the stored brand code is text that is not a plain decimal integer, such as "" or "12a". It should instead return -1, the same value it already returns for null. That way callers reading a policy with a blank or malformed brand code don't crash.

Right now getBrand_Code returns -1 only when brand_code is null, and otherwise hands the string straight to Integer.parseInt. The existing comment puts the burden on callers to keep the text a plain decimal integer. That is fragile, because setBrand_Code takes any String, so an empty or mixed value gets stored without complaint and only fails later at read time. The comment itself points to getCategoryNo as having a fallback. Following that pattern keeps the two getters consistent. So I'll wrap the parse in a try/catch for NumberFormatException and return -1 from the catch.

I'm keeping the null check as it is, so null still gives -1 without going through the exception path. The comment needs rewriting to describe the new contract. One side effect: -1 now means both "missing" and "unparseable", and callers probably can't tell the two apart, which seems acceptable. A test should pin down that "12" gives 12, and that null, "", and "12a" all give -1 without throwing.